The video recording view holds on to the camera after its surface goes away, so returning to the screen or opening another camera screen (such as VIN scanning) can fail to get the camera. Creating the view from code also skips its normal setup, and the bar shown after recording finishes, with its duration text, is never wired up.

Right now the single-argument RecordView constructor calls super(context, null). That goes straight to LinearLayout and bypasses the two-argument constructor, where the view's setup probably runs, so a RecordView built in code has no pbCapture listener and no bound views. Chaining with this(context, null) fixes that. In the same setup, llBar and tvDuration are never looked up. I'll assign them with findViewById next to pbCapture, using the llBar and tvDuration ids. Otherwise, code that shows the finished-recording bar or sets the duration text probably hits null.

The camera is opened with Camera.open(0) only when camera is null, and the comment says it is reused when the surface is created again. But the teardown path that releases mRecorder never frees the camera, so it stays locked while the view is gone. I'll call releaseCamera() after the recorder is released in that teardown and correct the comment to say the camera is released in surfaceDestroyed. For the reopen-on-create path to work, releaseCamera must set camera back to null. I need to confirm that, since otherwise Camera.open would be skipped and a released instance used. The release has to come after mRecorder.release() because the recorder may still hold the camera. ScanVinActivity gets a matching cleanup in onDestroy through CameraXProvider.

A test should check three things: the camera can be opened again after the surface is destroyed and recreated, a RecordView built from code has its capture listener set, and llBar and tvDuration are not null.